In SwitchView, the display setters setHintMessageDisplay and setCheckDisplay take a parameter named `state`. The class also uses "state" for the switch's checked boolean, so readers can mistake these setters for checked-state setters. Rename the parameter so it clearly means a View visibility constant, with no change in behavior.

Right now setHintMessageDisplay(int state) passes its argument to switch_no_data_message.setVisibility. setCheckDisplay(int state) passes its argument to switch_state.setVisibility. In the nearby setter, "state" is a boolean that goes to switch_state.setChecked. So the same word means "checked" in one method and "visibility" in the next. The Javadoc even has to explain that "state takes View.VISIBLE, INVISIBLE or GONE." I'm renaming the int parameter to `visibility` in both methods. It matches the Android setVisibility parameter name, and the code then documents itself.

Changing the type to a VisibilityInt-style annotation or an enum would be heavier and would change the signatures for callers. A rename keeps the signatures binary- and source-compatible, because Java parameter names are not part of the call site. I'll also reword the Javadoc so it no longer refers to "state". Behavior doesn't change, so there is nothing new to test. Existing callers probably need no edits.